The Actor field that holds the player's active status effects is named `altPath`. The name reads like movement or path data and misleads anyone working on buffs, auto-skill logic or potion handling. It should be renamed so its purpose is clear, with no change in behaviour.

Actor keeps a SyncVector named `altPath`. MessageHandler appends each incoming Effect to it and pairs that with a StatusIndicator. BotController and HangTask walk it to avoid recasting a skill whose effect is still active. Actor's auto-heal and auto-item code checks its size before using a potion. Nothing in the code treats it as a path, and it sits next to `pathList`, which makes it easy to confuse. I'm renaming it to `effects` because every reader already casts its elements to Effect. A getter or a comment would leave the misleading field in place.

This is a pure rename. Every reference has to move together: the declaration, the constructor initialisation, the potion loops in Actor (including the comment there that names the field), the BotController comment and loops, HangTask, MessageHandler, and the tests. That covers BuffTest's size assertions (1 after the guard buff arrives, 0 after it expires) and the helper loops in AutoSkillTest and LeadTest. Those tests already pin down the behaviour, so they only need the new name. Actor's potion loops take their bound from this instance's list but read the local player's list. I'm leaving that logic exactly as it is.